When the date picker dialog of a date form field is recreated by the fragment manager, for example after a rotation or after process death, it has lost its field and context. It then crashes on opening or on picking a date. Such a restored picker should close quietly instead of crashing or showing a picker whose field no longer exists.

MZDatePickerFragment has a real constructor that takes the context, the DOM utility, the attributes and the dateSetListener. It also has an empty constructor that exists only for the fragment manager. As its own comment says, an instance restored through the empty constructor has null fields, so onCreateDialog and onDateSet would fail. I could rebuild the state from arguments, but the field that opened the picker and its listener can't go into a Bundle. Once the view is gone there is nothing useful to restore.

So I'll override onCreate. If context is null, I call setShowsDialog(false) so that onCreateDialog never runs, and then dismiss() to remove the fragment. Normal creation through the full constructor doesn't change. I'll also update the constructor comment to match. A test should recreate the fragment through the empty constructor and check that it is removed without any exception. Another test should check that a normally built picker still shows its dialog and delivers dates.